The price trend screen misbehaves after the user leaves it and comes back. Labels and the chart appear to be driven by duplicate updates, and a pending background load can still fire after the screen is closed. Tapping a point on the chart also does nothing. The screen should update once per change, stop its pending load work when it is destroyed, and let users highlight points on the trend line.

Right now onStart registers every LiveData observer on viewModel, starting with getSaleCount, and then wires up click listeners. onStart runs each time the activity becomes visible again, so every return from the background adds another full set of observers bound to the same lifecycle owner. That probably leads to repeated work or an error on re-registration. I could move the registration into onCreate, but the onStart body is long and other code may depend on the order there. A simple boolean field set on the first pass and checked at the top of onStart avoids that risk. There is also a handler posting a loader runnable that is never removed. I'll override onDestroy and call handler.removeCallbacks(loader) before super so nothing runs against a dead activity.

Where the chart data is built, LineData has highlighting turned off. I'll turn it on so taps mark a value. A test should cycle the activity through stop and start and confirm a single observer per LiveData. It should also confirm no loader callback remains after destroy.